When a user picks a different grid layout for the live preview list (two or three columns), only the stored preview mode changes. The grid keeps its old column count, cells keep their old size and text, and the choice is forgotten for next time. Picking a layout should resize the grid right away and persist per user.

Right now itemModeChanged only sets previewMode and then runs the delayed scroll and focus. Nothing tells gridLayoutManager, the adapter or LiveCallAdapter about the new mode. ItemDragAdapter works out a cell's width in adjustSizeAsLandscape as containerWidth / spanCount, and that spanCount is a private field that starts at 2 and never follows the grid. So I'll set LiveCallAdapter.textSizeMode and the grid's span count, then call notifyDataSetChanged. Cells are sized at bind time, so cells already on screen have to be bound again. On every bind the adapter will read spanCount from the recycler view's GridLayoutManager, falling back to the field, so there is one source of truth. The mode gets saved to MmkvCache "MEDIA_DOCUMENT" under a key built from the user id, which keeps the choice per user. The startup code that reads it back still needs a look.

While here, the status-update loop looks up view holders with findViewHolderForAdapterPosition(index). That index may not match the item's position in adapter.itemList if the two lists differ, so I'll look up indexOf(item) and fall back to index when the adapter or its item list is null. A test should check that after switching to 3, the span count and cell width follow, the stored value persists, and updates still reach the right cell.